The full-screen video support in our progress web view carries options nobody uses. The only caller passes null for the non-video layout, the video container and the loading view, yet the class keeps all three and branches on them everywhere. Its web view client also sends any non-http(s) link (tel:, sms:, mailto:, app links) out to other apps through the system, which we no longer want this widget to do. Please cut the widget down to what is actually used: full-screen video over the activity's window, progress display, and the existing public signatures left intact.

Today `ProgressWebView.initVideoView` stores an activity plus three optional views: `nonVideoLayout`, `videoLayout` and `loadingView`. `onShowCustomView` picks a container, which is `videoLayout` or else the window's decor view. It hides `nonVideoLayout` or else the web view itself, adds the video view at MATCH_PARENT, and sets the container visible. `onHideCustomView` undoes this with a null-guarded removal from the parent. It sets `videoLayout` to GONE when present and shows the hidden view again. `getVideoLoadingProgressView` returns `loadingView` when set. Separately, `MyWebViewClient` overrides `shouldOverrideUrlLoading` to keep http(s) in the view and fire an ACTION_VIEW intent for every other scheme, swallowing `ActivityNotFoundException`.

The only caller passes null for all three layouts, so every branch that reads them always takes its null side. That makes the fields dead weight, and the doc comment describes options that never apply. The scheme handoff is a different matter. It is live behaviour, and the ask is that this widget stop launching other apps from page links. With the override gone, the client falls back to the default `WebViewClient` handling. Non-http(s) links will then no longer be handed to the system, and I should check that none of the pages we load relies on tel: or mailto: links working.

I'll keep the public shapes and just empty them out, rather than changing signatures. `initVideoView` keeps its four parameters but stores only the activity. Its comment will say plainly that the three layouts are unused because the only caller passes null. `MyWebViewClient` keeps its `Context` constructor with an empty body, so callers compile unchanged, and its `context` field goes. I could instead drop the parameters and update the caller. That touches other code for no functional gain, so I'll leave that for later. The empty `MyWebChromeClient` constructor and the `getVideoLoadingProgressView` override both go. Without a custom loading view, the override only ever delegated to super. The imports for `Intent`, `Uri` and `ActivityNotFoundException` become unused and should go too.

`onShowCustomView` then hides the web view, adds the video view to the decor view and records the view and callback. I no longer need to force the container visible, because the decor view is the window's own root. `onHideCustomView` removes the custom view from its parent, makes the web view visible again, clears `customView` and calls `customViewCallback.onCustomViewHidden()`. The existing early return when a second custom view arrives while one is showing stays as it is.

One edge case needs care. I'm dropping the null check on `customView.getParent()`, on the reasoning that the view was added to the decor view in `onShowCustomView`, so its parent should still be set when hide is called. If anything else ever detaches that view first, the cast-and-remove would throw. Hide is guarded by `customView == null`, and `customView` is cleared after a hide, so a repeated hide still returns early. I'll also confirm that no other code sets this web view's visibility while a video is showing. Hide now always restores the web view to VISIBLE.

A test should cover a round trip: show a custom view and assert the web view is INVISIBLE and the video view sits in the activity's decor view. Then hide it and assert the video view is detached, the web view is VISIBLE and the callback ran exactly once. A second hide should do nothing. Showing while a view is already up should invoke the new callback's `onCustomViewHidden` immediately. For the client, a test should confirm that a non-http(s) URL no longer starts an activity.